A reach holds only a routing-method kind and a lag time. Any routing other than lag, or no routing, simply passes the inflow through. Reaches should own a full routing-method object that carries its own parameters and routes the inflow, so Muskingum, Modified Puls and the other methods compute real outflows.

Right now ReachElement keeps a RouteMethod enum, a lag ParameterValue and a lag buffer. Routing is hard-wired to lag. The GUI's createRoutingView already switches on getRouteMethod() and casts to concrete classes like LagRouting and MuskingumCungeRouting. It takes a RoutingElement, though, and the reach listeners take RoutingElement or RoutingComponent. I'm unifying all of these on a single RoutingMethod type. The reach owns one, built by RoutingMethod.create when the kind changes, and copied with the reach. I'm not extending the reach with more per-method fields, because those types already exist and the view expects one model object per method.

In this file, only the import and the createRoutingView parameter change. The casts still have to hold, so every concrete routing class probably has to be a RoutingMethod subtype, and I should check that. setRouteMethod rebuilds the method only when the kind differs, so re-selecting the same kind keeps its parameters. The test should route constant inflow from an empty reach and compare the sink's outflow with values worked by hand.